The API-level checks that gate the Android 13 saved-state and back-handling paths are written as bare numbers, and here as the hex literal 0x21. That makes it easy to misread which version a branch targets, for example taking 0x21 for API 21. Each check should name the Android 13 (Tiramisu) level explicitly across the codebase, with no change in behaviour.

In `BackStackEntryState`, both the constructor argument and the `init` block pick how to read `savedState` by comparing `Build.VERSION.SDK_INT >= 0x21`. At 33 and above the code goes through `SavedStateApi33.readSavedState`. Below that it uses `getParcelable` with a safe cast to `BackStackSavedState`, so an unexpected type yields null. 0x21 is 33, so the logic is correct, but a hex literal invites confusion with API 21. Other files use plain `33` in the same kind of checks, including one `==` check and one `<` check. I'll replace every literal with `Build.VERSION_CODES.TIRAMISU`, which equals 33 and is inlined at compile time. That keeps each comparison and boundary exactly as it is. Declaring a project-local constant would only add another name to learn.

The existing comment still says "SDK 0x21"; that reads oddly next to the constant and probably deserves a look. Using `TIRAMISU` needs a compileSdk of at least 33. That is probably already true, since 33-only APIs are called, but it is worth confirming. Any test should pin down the boundary: at SDK 32 the legacy `getParcelable` path runs, and at 33 the newer reader runs, exactly as before.